The Robolectric tests that talk to a mock backend each repeat the same setup and teardown by hand. They start a MockWebServer, write its URL into PrefStore under "pre_host_mi", sometimes log a user in through UserHolder, and later clear the user and shut the server down. The KTV panel test does this too. The copies drift, and a test that forgets a step leaks server or login state into later tests. I want one shared, rule-based way to get a started server pointed at by the app, with an optional logged-in user, that cleans itself up. The KTV panel test should use it.

Today KtvPanelV2Test owns a private MockWebServer. In setUp it assigns a Dispatcher that records each request's path and body and answers "/v1/room_intimate/mic_jump" with a code 0 body, returning 404 for everything else. It then starts the server, stores its base URL in PrefStore under "pre_host_mi", and calls UserHolder.login("1", "t"). tearDown destroys the activity, clears FriendLiveGlobalHolder, destroys RtcService, then calls UserHolder.clear() and shuts the server down. MemberEditTest, MicFeatureEntryTest, StateMomentCardsTest, MomentPublishManagerTest and TouristMomentPreviewTest carry the same boilerplate, with user ids "42" or none.

I'm moving these tests onto the shared JUnit rule, RoomTestServer, from the room package. It takes a user id, or null for a tourist, and exposes the underlying server as `web`. A rule is better than a base class because these tests already differ in what else they set up. A rule also guarantees shutdown and logout run even when a test fails partway. In this file the field becomes a public `@get:Rule val server = RoomTestServer("1")`, and the dispatcher is assigned through `server.web.dispatcher`. The start, PrefStore write, login, clear and shutdown calls go away, along with the MockWebServer, PrefStore and UserHolder imports. The user id passed to the rule is "1", and the token value probably does not matter here, though I should check that nothing reads it.

One ordering point needs care. The rule has to have started the server and logged in before @Before runs, which is normal rule behaviour. Assigning the dispatcher after start is fine with MockWebServer. The rest of the KTV-specific teardown stays in @After: the activity, the holder and RtcService. The existing tests should pass unchanged, which confirms the rule reproduces the old setup, including the mic_jump request being recorded.